The presenter base class and the network layer refer to their reactive types through names that are unclear, like `h_2` and `b_2`, instead of the real RxJava 2 and RxLifecycle 2 APIs (`Observable`, `LifecycleProvider`). That makes the code hard to read, and it ties callers to opaque names. Presenters and request helpers should express the same signatures in terms of those published library types. Request behaviour and lifecycle binding must stay exactly as they are.

Right now `BasePresenter` holds `rxLifecycle` typed as `b_2<?>` and returns it from `getLifecycle()`. `requestEntity` and `requestList` return `h_2<NetBean<T>>` and simply pass that lifecycle to `ModelService.getEntity` and `ModelService.getList`. `ModelService` is moving to `Observable` and `com.trello.rxlifecycle2.LifecycleProvider`, and the `MethodCallback` implementations, `LifecycleFragment` and the biz classes move with it. So the presenter has to match, or the delegation stops compiling. I swap the `h_2` import for `io.reactivex.Observable` and drop the `b_2` import.

For the lifecycle type I write the fully qualified `com.trello.rxlifecycle2.LifecycleProvider` and don't import it. The presenter already implements a `LifecycleProvid...` interface, probably the app's own `LifecycleProvider` in `base.lifecycle`, which has the same simple name. Importing the library type would clash with or shadow it. The app interface itself does the same thing.

The bodies of `requestEntity` and `requestList` stay the same. The documented edge cases also stay: `entityClass` needs an accessible no-arg constructor, and missing list data becomes an immutable empty list.

Other users of `getLifecycle()` or the `h_2` return types still need a look. A test should pin down three things:
- the project compiles against the library types;
- a null-data response from `requestEntity` still yields a default entity;
- a bound request is still disposed when the lifecycle ends.